The editorial-content and related JSON model serializers, starting with the ranking-slide rider model, call the serialization library through short, meaningless names such as l1_2, g0_2, input.V, output.E and Intrinsics.a. Nobody can tell from reading them which decoder or encoder operation, built-in serializer or check is being used. That makes the required-field masks, nullability and optional-field omission hard to review or debug. These classes should call the kotlinx.serialization and Kotlin runtime APIs under their real, documented names, and the JSON they read and write must not change.

Today the rider model's $serializer implements an interface named b0_2, builds its descriptor with result.l(...), gets child serializers from l1_2.a and g0_2.a wrapped in rj.a_2.b, and decodes with input.P, input.V and input.J. It encodes with output.E and output.D, guarded by output.g0(serialDesc). The constructor reports a missing riderName through a_2.o and then throws null. The comments describe the behaviour: the descriptor's optional flags mark only "name" as required, and the bits are riderImage 1, riderBib 2, riderFlagImage 4, riderName 8 and value 16. The calls themselves carry no meaning, though. Why each name stands for what it does is unclear. The problem is readability, not behaviour.

I'll map each call to its library counterpart, keeping the argument order and the control flow. The class annotation becomes @Serializable and the interface becomes GeneratedSerializer. Descriptor elements are added with addElement. l1_2.a and g0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and rj.a_2.b becomes BuiltinSerializersKt.getNullable. Decoding goes through beginStructure into a CompositeDecoder, then decodeElementIndex, decodeNullableSerializableElement and decodeStringElement, and finishes with endStructure. Unknown indices throw UnknownFieldException. On the encode side I use beginStructure into a CompositeEncoder, encodeNullableSerializableElement, encodeStringElement and endStructure. Parameter checks become Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, the missing-field path calls PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The code might suggest a different route: hand-writing a cleaner serializer, or dropping the generated-style class in favour of something else. I'm not doing that. A rewrite would risk changing wire behaviour, such as which keys are optional or when nulls are emitted. A one-to-one rename keeps the bit masks, the switch cases and the null guards exactly as they are. That makes the change easy to check against the existing comments, which I'll update where they cite the old names.

One spot needs care. The old guard output.g0(serialDesc) takes only the descriptor. The real shouldEncodeElementDefault takes a descriptor and an element index, so each guard has to pass its own index: 0, 1, 2 and 4. Index 3 (riderName) is always written. The comment about this should show the indexed form. The constructor still requires bit 8, so seen = 10 keeps riderBib and riderName and nulls the rest, and the trailing throw null after the exception helper stays. The decodeSequentially call keeps its ignored result. Reading still goes through the decodeElementIndex loop either way, so nothing changes there. riderBib has to use IntSerializer.INSTANCE consistently in childSerializers, deserialize and serialize, as the existing comment insists.

The same treatment applies to the sibling models. WsCarouselRankingSlideData swaps e_2 for ArrayListSerializer around the rider serializer, keeps its required mask of 10, and uses Intrinsics.areEqual. WsJalveNorType and WsCarouselPhotoSlideData need the same import and call renames, including the i_2.a equality helper. The remaining model files that use these aliases probably need the same pass, and I still need to check them so no stale import is left behind.

A test should round-trip JSON with the keys rider_image, number, flag, name and value. It should confirm that "number" decodes to an Integer riderBib and that absent optional keys come back null. It should check that a payload without "name" fails with a missing-field error, and that null optionals are omitted on output unless the format asks for defaults to be encoded. The same checks on the ranking-slide data, including its riders list, would show the list serializer is wired correctly.